The recommendation fragment no longer compiles against the helpers it calls. Opening the book-end page, opening book detail, setting the comic label on a cover, and storing the recommendation info map all break, and the list-building code uses a stdlib helper it cannot reach. The fragment should build again, with recommendations, labels and navigation behaving exactly as before, matching the comic recommendation fragment.

Several calls in this fragment use Kotlin named arguments: `source = "0"` for `AppNavigator.openBookEndPage`, `genre = book.genre` for `openBookDetail`, and `showBackground`/`label` for `updateComicLabel`. These fail when the callee is Java, or when its parameter names differ, which is probably the case here. I will pass these arguments by position instead. For `updateComicLabel` that means I must also supply the middle parameter the named call skipped. I pass `false` there, as the comic fragment does, but I still need to check that this matches the default the old call relied on. The list mapping calls `collectionSizeOrDefault(10)`, which is internal to the Kotlin stdlib. Since `books` has a size, `ArrayList(books.size)` gives the same initial capacity without that dependency.

`recommendInfo` is typed `Map<String, String>?`. The value assigned to it probably carries nullable values, so I am widening it to `Map<String, String?>?`, the same as the comic adapter. Readers of the map then need to tolerate null values, and the places that read `recommendInfo` still need a look. None of this should change behaviour. A test should confirm that the previous/next linking of `RecommendItem` is intact (A.previous null, C.next null), that the label text still reaches the cover, and that the book-end page opens with source "0".